The BLE service misbehaves around sending, RSSI reads and shutdown. A write that gets acknowledged can still be resent, because the resend timer races with the acknowledgement. Starting a new send while an old retry is pending can leave two retries queued. RSSI updates reach listeners without the actual RSSI value. Reading RSSI also needlessly re-triggers a connect. When the service is destroyed, open GATT connections are left behind. Send/ack handling should be consistent, RSSI broadcasts should carry the reading, and connections should be released on teardown.

The resend logic is split across threads. The handler on mHandlerThread checks isSendingData and resendTimes, and may call writeValue again. dataRecieved runs from the GATT callback and clears isSendingData, resets resendTimes and removes pending RESEND_DATA messages. Nothing orders these two paths. The handler can pass the isSendingData check just as the ack arrives and resend data that was already received. I'll make dataRecieved synchronized on the service and wrap the handler body in synchronized (RFStarBLEService.this), so both paths hold the same monitor. A lock-free flag would not cover the compound check-then-resend.

In the send path, isSendingData is set and RESEND_DATA is posted. If a previous send's timer is still queued, two timers are then pending. So I remove any existing RESEND_DATA before posting the new one. The existing comment about arming the timer before the gatt lookup stays true.

onReadRemoteRssi currently calls gatt.connect() inside a callback, which is odd and may kick off a reconnect. It then broadcasts ACTION_GAT_RSSI with no payload. I'll build an Intent carrying rssi in EXTRA_DATA and send it directly. Receivers probably need a look to read the int extra. I'm leaving status unchecked, as it is now.

onUnbind only quits the handler thread. I'll add onDestroy to disconnect and close every gatt in arrayGatts, then clear the list. Tests should cover these cases: an ack arriving during a pending resend yields no further write; two back-to-back sends leave one pending RESEND_DATA; the RSSI intent contains the value; destroy closes all gatts.